Runner lists saved as XML do not always read back correctly. The file says it is ISO-8859-1, but it is written and read in whatever charset the machine uses by default. Names with accents or ñ can therefore be garbled, or fail to parse, when the file moves to another machine. Saving also hides errors. If the write fails, the caller is not told and may be left with a half-written file. I want these files written and read in their declared encoding, and I want failed saves reported to the caller.

In CorredoresXMLHandler, the reading method wraps the file in a FileReader. The parser therefore gets characters that were already decoded with the platform default charset, and it ignores the encoding="ISO-8859-1" in the header. escribirXML writes through a PrintStream with no charset, which also uses the platform default, while it prints that ISO-8859-1 header. The two sides only agree when they run on the same kind of machine, and the file lies about its own encoding. Writing has a second problem: the catch (Exception e) block closes the stream and drops the error. PrintStream never throws on I/O failures anyway. It only sets an internal flag.

My plan is to give the parser a FileInputStream so it decodes using the encoding the file declares. I will also build the PrintStream with "ISO-8859-1" explicitly, so the bytes match the header. I could instead switch both sides to UTF-8 and change the header. I keep ISO-8859-1 because existing files already carry that declaration. After close() I call checkError() and throw an IOException with "Error al grabar " plus the file name. The catch block still closes the stream but now rethrows, and escribirXML declares throws IOException. Callers of escribirXML will then fail to compile until they handle the exception, so every caller needs a look. The sibling handlers (Llegadas, Categorias, Ranking) get the same treatment, and ParamRanking gets only the error reporting.

There are edge cases. Characters outside ISO-8859-1 are probably replaced with '?' when written. A failed write still leaves a partial file. Files saved earlier on a platform whose default was not ISO-8859-1 may now decode differently. Tests should cover two things. First, a round trip of a runner whose name has accented letters and ñ must come back unchanged. Second, writing to a path that cannot be opened must throw IOException.